The setters in ProductInfo take parameters with throwaway names like `s`, `i` and `flag`. In `compareTo`, the cast argument is called `productBean2`, a name that matches nothing else in the class. Anyone reading or extending this data holder has to look past these names to see that each setter just stores its argument. The cast local also suggests a relationship to some "bean" type that isn't there. I'd like the parameter and local names to read clearly and consistently, with every method's behaviour left exactly as it is, so the class is easier to maintain.

ProductInfo is a plain holder. It has many private fields, such as `productId`, `skuId`, `title`, `price`, `quantity`, `rank` and `selected`, each with a final getter and setter. Every setter assigns its argument straight to the field. The parameters are named by type: `s` for Strings, `i` for ints, and `flag` for the boolean in `setSelected`. In `compareTo(Object obj)`, the argument is cast to ProductInfo and stored in a local called `productBean2`. Then the method returns the negated `compareToIgnoreCase` of the two titles.

None of this is broken; the cost is readability. A single-letter parameter says nothing at the point of assignment. Because the naming differs by type, a reader wonders whether the variation means something. `productBean2` is the worst case. It hints at a second object of some bean type and a numbering scheme, when it is just "the other product being compared".

I'll use one convention across the class. Every setter parameter becomes `value`, whatever its type, and the cast local in `compareTo` becomes `other`. I considered naming each parameter after its field, like `title` for `setTitle`. That needs `this.title = title` throughout and invites shadowing mistakes if someone drops the `this.`. A uniform `value` keeps each assignment an unqualified `field = value`, just as it reads now, so no method body changes shape. `other` is the usual name for the second operand in a comparison and fits the existing comments about ordering.

The behaviour of `compareTo` must stay exactly as the comments describe. It sorts by title in descending order, ignoring case. A null title on either side still throws NullPointerException, and a non-ProductInfo argument still throws ClassCastException. Equal titles still compare as 0 even when other fields differ. I'm only renaming the local, so the cast, the negation and the intermediate `compareToIgnoreCase` variable stay as they are. I'll leave the raw `Comparable` and the `Object` parameter untouched. Making them generic would change the method's signature and how callers compile, which is beyond a naming cleanup.

Since parameter names aren't part of a Java method's binary signature and nothing outside a method can see its locals, callers need no updates. One place still needs a look. If anything in the project reads parameter names reflectively, such as a serialization or binding library compiled with parameter-name retention, it could be affected. This is probably not the case for a simple getter/setter class. I'll rename every setter in the file, including the ones further down like `setProductDate`, `setShelfLife`, `setArea` and `setFirstQueryTime`, so no old-style names remain.

Tests should pin down that nothing moved. A round trip through each setter and its getter should return the same value. For ordering, "apple" against "Banana" should give a positive result, so "Banana" sorts first. Titles that differ only in case should compare as 0. A null title should still raise NullPointerException, and passing a non-ProductInfo should still raise ClassCastException.